The main list screen's code has a few readability problems that make it harder to maintain. The adapter field's name doesn't follow the file's own mPrefix camel-case style, which sets it apart from fields like mListView and mListItems. The advert-flag check uses a throwaway local variable. The download code compares against a bare 200 with a comment naming a different library's constant. The progress calculation carries a no-op multiplier and a cast. I want this tidied with no change in behaviour, so the code reads consistently and the intent of each check is plain.

The file names its view-related fields mPullToRefreshListView, mListView and mListItems, but the adapter is madapter. I'll rename it to mAdapter. It is private, so every use is in this file: the field declaration, the construction and setAdapter call in setup, the getItem(position - 1) lookup in onItemClick, and the add calls in the fetch loop. I'll update all of them together so the file still compiles. The header-row offset comment and the random-pick comment stay as they are.

In the Guanggao onSuccess callback, the flag from object.getYes() goes into a Boolean local called yes and is then tested. That local adds nothing, so I'll test object.getYes() directly in the if. This is not a behaviour change. The value is still auto-unboxed at the condition, so a null flag behaves exactly as it does now. The comment about unboxing goes with the local it was attached to. Whether getYes can return null is a separate question I may want to look at later, not something this tidy-up settles.

In the download thread, conn.getResponseCode() is compared with 200, and the trailing comment points to HttpStatus.SC_OK. I'll compare against HttpURLConnection.HTTP_OK instead. That constant names the same value and belongs to the connection API already in use, so the comment is no longer needed. I need to confirm that HttpURLConnection is imported in this file. It probably is, since conn has that type, but that needs a look. The comment explaining that only a 200 sets the length stays accurate.

For the progress value, msg.arg1 is set to (int) (1 * totalOffset * 100 / fileLength). Multiplying by 1 does nothing. I'll drop the factor and the cast, leaving totalOffset * 100 / fileLength. That only compiles, and only means the same thing, if totalOffset and fileLength are both int, so I'll check their declarations first. If either were long, the cast would be needed and I'd keep it. With both int, the arithmetic and its integer division are identical to today's, including any overflow on large files, so the result is unchanged. The percent example in the comment, 1536 of 3072 bytes giving 50, still holds. None of this alters runtime behaviour, so I don't need a new test. The check is that the project builds, and a manual run confirms that list loading, item taps and download progress behave as before.